The fee-details query screen hangs when the server's reply has no "items" list. The loading spinner keeps turning and the user is told nothing. The spinner should stop and a 提示 dialog should explain that the data could not be parsed, as other query screens will.

Right now onSuccess reads response.getJSONArray("items"). If the key is missing, the JSONException is only printed. The spinner is never dismissed on the success path; the comment says refreshListView(0,20) handles that, and refreshListView is never reached when parsing fails. So a reply such as "{}" leaves the screen stuck under the spinner with no message.

I'll handle it in the catch block. There I dismiss the dialog and show a BocopDialog titled 提示 with "解析数据出现异常：" followed by the exception message. I hide its negative button, the way most of the other screens in this round do. I considered moving the dismiss in front of the try. That would break the present arrangement, where refreshListView closes the spinner on a normal load, so the dismiss goes only on the failure path, and I update the comment to match. A test should start the activity with codeid "1" against a server that answers 200 "{}". It should wait for a dialog containing "解析数据出现异常", assert the spinner is no longer showing, and reset the base URL afterwards.